The outage screens decide which items to show through two different feature lookups. The outage list screen uses one helper for its search bar, refresh action and Current/Planned tabs. The outage map screen uses a separate flag check for current location, report outage, notifications and the weather overlay. Because of this, one module's visibility can follow two sources that drift apart. All outage items should be gated by the same configuration lookup, with the same keys and the same on/off meaning as today. Configuring an item should then behave the same on every outage screen.

Today OutageFragment calls FeatureAccess.getHiddenItem for "Outages.Refresh", "Outages.Search", "Outages.Current" and "Outages.Planed". OutageMapFragment calls FeatureFlags.isEnabled for "Outages.CurrentLocation", "Outages.ReportOutages", "Outages.Notifications" and "Weather Overlay". Both are used the same way: a true result shows the item and false hides it. I want every one of these checks to go through ResourceUtils.isHiddenItem, so the outage module reads visibility from a single place.

I am swapping each call site one-for-one and not adding a new wrapper in the fragments, because the branching is already simple. The keys must stay byte-for-byte the same. That includes the "Planed" spelling, which the comment says must match exactly, and "Weather Overlay" with its space and no "Outages." prefix. The polarity also has to stay the same: despite the name, a true result still means the item is shown, so I must not invert any branch. The login conditions next to the notifications and weather checks stay as they are. If both tab keys return false, the tab layout stays empty, as it does now. The comment above the search check still mentions getHiddenItem and probably needs a look so it doesn't mislead. I also need to swap the FeatureAccess and FeatureFlags imports, and check whether any other outage code still uses those helpers.

A test should pin down, for each key, that true shows the view and false hides it. It should cover the refresh action being added only when its key is true, and each tab being added, with the Current tab selected when selectedTab is CURRENT. On the map screen it should check that the notification button and weather layout need both the key and a logged-in session.